The search result rows on the set-top box screen no longer fit the shared horizontal row they are built on. That row now lives in another package and hands its item and placeholder slots different arguments. In particular, it no longer passes a modifier or a "focused" flag, only an interaction source. Search results should keep working as before with the updated row. Channels, live events, "see all" tiles and posters should still draw at the card size for their type and show their focus frame when selected. Other row types should still draw nothing.

Right now each of the four global-search row types builds its slots for StbBaseMinaListFakeFocusableRow from the old package. The item slot receives the entity, a Modifier and an isFocused Boolean, then two more Booleans and an Int. It forwards the entity, the modifier and the flag to StbSearchCard together with the card size. The placeholder slot takes a Modifier, two Booleans and an Int, and draws nothing. Everything else about the row lives outside these slots and is not what I need to touch. That covers the threshold value, the onItemClick routing and the branch that consumes clicks for unknown types.

The shared row has moved to the horizontal_row.minabox_row package and its slot contract has changed. The placeholder now gets a BaseIdEntity, a Modifier transformer and two KFunction<*> values. The item slot gets the entity, a () -> Unit, an Int, another () -> Unit, a () -> Boolean and a MutableInteractionSource. The file therefore needs to import the row from its new location. It also needs BaseIdEntity, KFunction and the interaction classes, and it must declare both slot types in the new shape.

There is no isFocused Boolean in the new item slot, so focus has to come from the interaction source. I can call collectIsFocusedAsState on it inside the slot lambda and pass the resulting value to StbSearchCard. That keeps the card's signature as it is, and its channel branch keeps working unchanged. The other obvious route is to thread the source itself into StbSearchCard and on to the channel card. That would remove a round trip, because the channel card re-emits focus into a source of its own. But it would mean changing the card's shape for every kind of result, and the Boolean path is already what the live-event card wants. The slot also no longer passes a Modifier, so I pass a plain Modifier. Probably the row now applies focus handling and sizing on its own wrapper around the item. I should confirm that, so that nothing like padding or focusability that the old modifier carried silently disappears.

The other item-slot arguments (the two () -> Unit callbacks, the Int and the () -> Boolean) I ignore. Their exact meaning is not clear from the types alone. Clicks here are already routed through onItemClick, so I don't need them to keep behaviour. The placeholder stays an empty lambda with four ignored parameters, which fits the new type without any other change.

The lambdas are still remembered without keys. As the existing comment says, the card size from the first composition sticks even if the screen height changes, and this work does not alter that. Calling collectIsFocusedAsState inside the remembered lambda is fine because the slot type is @Composable, so the collection happens in the item's own composition. The else branch for unexpected source types keeps drawing empty items and consuming clicks.

A test should pin down that moving focus onto an item in each of the four search row types frames that card, and that moving focus away removes the frame. This matters most for channel items, where focus passes through the inner emitted interaction. It should also check that cards keep the per-type size, that clicks still reach the view model through onItemClick, and that a row of any other type renders empty items without crashing.